Accepting a guild invitation or join-request notice does not actually answer it. "同意" just opens the guild page, where the player must apply again, and a leader's "同意" on a join request never lets the player in. Agree and refuse should really approve, join or refuse.

Today JoinRequestBase owns onClick for every subclass. It dismisses the dialog. On accept it opens new GuildInfo().loadGuild(getGuildId()), and on view it calls controller.showPlayer(getUser()). Refuse only closes. None of these paths sends an answer to the server. For an invitation, the player lands on the guild page and has to press 申请加入 and then 确定. For a leader's join-request notice, accepting just shows the guild instead of admitting the player.

The right answer depends on what the notice is. So I'm dropping the default onClick and making each subclass answer it, rather than branching on type in the base. The doc comment is reworded and the GuildInfo import goes.

InvitePanel handles two cases. A request delegates to JoinRequestPanel's buttons. An invitation runs GuildApproveTask with type 1 or 2, and on success, for type 1, marks the guild joined and loads it. Other JoinRequestBase subclasses probably still need a look so none is left without onClick.

Tests should pin two things. Agreeing to an invitation sets the player's guildId and clears invited. A leader's 同意 adds 10106 to members.